When the home screen can't reach the server, the only sign is a brief "Fail!" toast. The pull-to-refresh spinner can keep spinning, and the failure message is never shown. The screen should stop the spinner on every failed request and show the failure message. After the server is reachable again, another pull should reload both news and places.

A related problem: "View All" for news opens with only the most recently loaded page. It should list every news item already loaded on the home screen.

Today `HomeFragment` has two failure paths. `onFailRequest` only shows the "Fail!" toast. `onFailureRetry(pageNo, msg)` clears `onProcess` and hides the progress view, but it drops `msg` and never touches the `swipeRefresh` layout. After a failed pull, the spinner can therefore stay on and the user is never told what went wrong. Separately, the View All click listener is set up again with each loaded page and bundles that page's `items`. The existing comment says so: View All gets only the latest page.

I'll make both failure paths set `isRefreshing = false` on the `OnlyVerticalSwipeRefreshLayout` found through `view`. `onFailureRetry` will also show `msg` in a Snackbar on the fragment's view. Both go through `view?.` so a detached fragment doesn't crash; `onFailRequest` already returns early when `activity` is null. I won't add a retry here, because the doc comment says loading restarts only through `actionRefresh`. I'll keep that and just update the comment. For View All, the adapter already holds everything shown, so I'll bundle `whatsHappeningAdapter.items`. That is simpler than keeping a second running list in step with it.

One edge case is a spinner that was turned on after the first failure and then hit by a later "Fail!". The failure still has to clear it, not only the first time. Reloading after recovery must also fill both news and places. Otherwise a failed pull could leave one of them stuck.

In `HomeTest`, I'll pull the reflection trick that fires the `SwipeRefreshLayout` listener out into a small `pull(home)` helper. The place-refresh test and the new failure test can then share it. The failure test points `WEB_URL` at a closed port and waits for "Fail!". It then checks that the failure message text (probably the `refresh_failed` string passed as `msg`) is on screen. It pulls and waits for the spinner to stop. Next it forces the spinner on, resets toasts, waits for the next "Fail!", and asserts the spinner is off. Finally it restores the server URL, pulls, and waits for news and places to load with the spinner off. The View All test should assert the exact count of 45 instead of just non-empty, so that it catches the last-page-only behaviour.